Several workflow plugin and engine tests each carry their own copy of the same setup code. Each one hand-writes the BPMN graph JSON, creates and saves a ModelEntity, deploys it, reads single values from the workflow database, and loops the async job acquirer until a state changes. The copies have already drifted apart: some use a separate flow builder and some do not, and deployment names differ. The testing-plan list test is one of them. It should state only what it checks: a start-to-end process, the procdef id for the case, and waiting for the plan to finish. The plumbing should live once in a shared place that other tests reuse.

Right now `caseWithProcess` in the testing-plan list jobs test builds a whole canvas JSON string by hand. It gets the default engine's `ProcessEngineConfigurationImpl`, creates a `ModelEntity` through the command executor, sets key, name, entraBill and type, saves it with a `graph_json` resource and deploys it under the name "tc". It then looks up the procdef id with a raw `DB.query` on `DBRoute.workflow`. The run test does the same kind of query for the history instance. It then waits by calling `AcquireAsyncJobsDueTask.execute` up to 100 times with a 50 ms sleep, stopping once the plan's state is no longer "running".

None of this is specific to the testing plan. The abandon-option test, the timer-jobs test and the task-centre dialogs test each have their own version. `AcquireTimerJobsTaskTest` already grew private `shape`, `flow`, `query` and `runJobsUntil` helpers. The task-centre test has a package-level `query` and even imports `ApprovalPageUDPluginTest`, probably to borrow setup from it. That kind of coupling between test classes is what I want to remove.

My plan is a static helper class, `kd.bos.host.TestFlows`, imported statically with a wildcard. It sits next to `Launcher`, so every test module that boots the host can reach it. It needs `deploy(key, name, entraBill, ..., shapes...)`, which wraps the model creation, save and deployment and returns the key. It also needs `shape(id, stencil, props, next...)` for child shapes, `query(sql, params...)` returning the first column as a `Long` or null, and `runJobsUntil(condition)`. Here the call passes an empty string as the fourth argument to `deploy`. I still need to settle what that slot holds, probably extra canvas properties. For this test the start and end shapes take empty props.

I considered keeping `AcquireTimerJobsTaskTest`'s split between `shape` and a separate `flow`. But the sequence flow needs a `target` where other shapes need `outgoing`. I would rather have `shape` emit the right form when the stencil is `SequenceFlow`, so callers write every element the same way. Then `shape("f", "SequenceFlow", "", "E")` must produce `target` E, and `shape("E", "EndNoneEvent", "")` with no next must produce an empty `outgoing`. The old timer helper's `runJobsUntil(sql, param, gone)` is tied to a query. A plain boolean supplier is more general: the testing-plan test waits on `reload(plan).getString("state")`, not on a SQL row.

On edge cases, `runJobsUntil` should keep the current bound of 100 rounds with a 50 ms pause. It should also return without throwing when the condition never holds, because the `assertEquals("successed", ...)` that follows is what reports the failure. `query` must keep returning null on an empty result, since the procdef id is set straight onto the case and `assertNotNull` depends on that. The helper has to throw `InterruptedException` or handle it in a way that still fits the test method's `throws` clause. Keys stay unique via `System.nanoTime()` so reruns against the same database don't collide.

Once this file switches over, the `HashMap`, `Map`, `RequestContext`, `DB`, `DBRoute` and all the engine and service imports are no longer needed and come out. The other tests get the same treatment, and their private copies of these helpers are deleted. The assertions stay exactly as they are: success message, start time set, a hiprocinst row tagged with the plan id, final state "successed", and the result form opening. That way the tests still pin the list's behaviour, and a helper regression would show up in all of them at once.